Several Robolectric UI tests pick up the screen they just launched with the same long incantation: build the activity from the main screen's next started intent, set it up, and get it. This is repeated across tests and clutters each one. Give the tests a short, shared way to say "the activity this screen just opened, of this type." While tidying, collapse the one-entry seed-data blocks in the tests' JSON builders onto a single line.

Right now the lead test launches LeadInfoActivity with startActivityForResult and then calls Robolectric.buildActivity with shadowOf(main).nextStartedActivity, then setup() and get(). The contact timeline test does the same for AboutContactActivity, and the collection comments test does it for CommentsThreadActivity. Each repeat needs the Robolectric and Shadows imports and says nothing about intent beyond plumbing. The collection test also walks the view tree by hand to find a clickable ancestor of a "Beach houses" TextView. A driver tap by text probably already does that, so it can go as well.

I want a reified extension, opened<T>(), in the shared testing helpers next to visible, texts and contact, so that main.opened<LeadInfoActivity>() reads as what it means. It should build T from the next started intent and set it up, just as the inline code does now. Then each test's behaviour stays the same and only the spelling changes. I choose an extension on the launching activity over a method on AppDriver because the source of the intent is that activity's shadow, and the call sites already hold main. One edge case: nextStartedActivity is consumed when read, so each launch can be picked up only once, as before. If no activity was started, the helper should fail loudly.

With the helper in place, the Robolectric and shadowOf imports drop out of the files that no longer use them. Files that still need them, like the contact timeline test, keep theirs. The single-entry putJsonArray blocks for contacts and deals become one-liners in each test; that is formatting only. Verification is simply that the affected tests still pass with the same assertions.